On the trading screen, a reload of the chart page after choosing the month or year tab comes back with mixed data. The trend and composition charts follow the chosen range, but the trading-amount set always comes back labelled as the week set. Whenever the page finishes loading again, all three data sets should match the range of the tab that is currently selected, not only right after a tab is picked. Today a reload on the month tab shows a week label next to month charts.

TradingActivity keeps the request names for 交易额, 走势 and 构成 in fields. The tab listener rewrites those fields for week, month and year, then calls getData. For the trading amount it passes the range label, such as "TicketOrderStat_Month", as a literal second argument. The onPageFinished callback re-requests all three sets from the fields. Its label for 交易额 is hard-coded to "TicketOrderStat_Week", though. So after a tab switch, any later page finish sends the current 走势 and 构成 names but the week label for the trading amount. The cause is that this one piece of range state lives only as literals and is never stored anywhere.

The fix that fits the code is to treat the label like the other three. I'll add a field, 交易额周期, set it to the week label at startup next to the other defaults, and assign it in each tab case before calling getData. Both onPageFinished and the tab cases then read the field. Another option is to work out the label from the selected tab inside onPageFinished. That would split the range logic between two places, while the existing pattern already keeps the state in fields. The base name "TicketOrderStat" is the same in every case, so only the label varies. The default must stay week so that the first load behaves exactly as it does now.

A test should open the activity, finish the page, and check that the three week sets arrive, with the TicketOrderStat items labelled TicketOrderStat_Week. It should then select the month tab and finish the page again. The three scripts from that reload should all carry the _Month keys, and this is the case that fails now.